The line-record parser checks the "L\t" prefix, splits on tabs and parses the long in part 1 through helpers on a class named h96. What those helpers do is unclear from their names. The parser should say what it does in plain, recognizable string operations, with no change in behaviour.

Today the parser treats only lines that start with "L" followed by a tab as records and returns null for every other line. It splits the line on tab into at most five parts, returns null when there are fewer than five, and needs part 1 to parse as a long. All three steps go through the h96 helpers h0, L0 and l0, so a reader has to guess their meaning. I am mapping each one to the matching Kotlin string function: startsWith with case-sensitive matching, split on tab with ignoreCase false and a limit of 5, and toLongOrNull. The same mapping is probably being made at the other h96 call sites in the project. The trailing 2 passed to L0 is probably a default mask and is not needed. I still need to confirm that this file imports StringsKt.

The limit matters. With a limit of 5, any tabs inside the fifth field stay in that field rather than producing extra parts. The size check of at least five parts and the later decodeField handling stay as they are. A test should pin down these cases:
- a line without the "L\t" prefix returns null, including one that starts with lowercase "l"
- a line with four parts returns null
- a non-numeric part 1 returns null
- a record whose last field contains tabs keeps those tabs intact